Several recycler adapters and renderers build their data bindings in ways that reach into internals of the data-binding library. The chooser that lists restaurants calls ViewDataBinding.bind with a null component and an explicit layout id. These should go through the library's public entry points, so the view holders keep binding the same layouts and the code stops depending on internals.

In ChooseRestaurantAdapter, each view type inflates its root with ViewBuilderUtils.inflateView. It then calls ViewDataBinding.bind(null, root, layoutId) and casts the result. For the header row it casts to NitroHeaderBinding using item_header_layout, and for type 1 it casts to ChooseRestaurantBinding using item_choose_restaurant. That three-argument bind probably isn't meant to be called from app code. It also repeats the layout id by hand, so the id and the inflated view could drift apart. The public replacement is DataBindingUtil.bind(root). It resolves the layout from the root view's tag and uses the default component, which is what passing null effectively asked for. The casts stay as they are, and the existing comment about item_header_layout generating NitroHeaderBinding still applies.

One edge case matters. DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout root, so the next line would never be reached. Both layouts should already be binding layouts, because the current code relies on them being so. The same switch is being made in LocationListAdapter and in the Kotlin renderers, which move from Binding.bind(view) to DataBindingUtil.bind<T>(view)!!, so the pattern stays consistent. A test should inflate each view type in the adapter and assert that the holder gets a non-null binding of the expected class. For the header, it should also check that the binding's view model is the HeaderViewModel the holder was created with.